Several response handlers parse JSON by first assigning the parser to a throwaway local and then using it on the next line. Callers that only need the parsed model should get it directly, so the handlers read more cleanly. Some files then no longer need the Gson import.

In the ExitAuthorizationFragment response handler, a non-empty body is parsed by assigning Gsons.Builder() to a local Gson named gson. That local is used once, to call fromJson(s, OrderListModel.class), and never again. The temporary adds a line and is the only reason the file imports com.google.gson.Gson. The same pattern shows up in the detail, cancel and audit-records fragments and in several activities that use new Gson(). I am changing them together so the call sites stay consistent.

My plan is to chain the call, Gsons.Builder().fromJson(s, OrderListModel.class), and drop the import. Behavior does not change: Gsons.Builder() is still called once per response, the isEmpty guard is untouched, and the status-1 check still runs as before. A malformed body still throws from fromJson exactly as it does today. In files that call new Gson() directly, the import must stay. Compiling the project is enough to catch any leftover reference that still needs the import.